The short-video player's episode and season handling no longer matches the contracts it is built against, so the player does not build cleanly. The episode-selection and season-selection callbacks are now meant to always receive a real season, never null. The season list on the details model is read under its current field name. Episode navigation, the season picker and resume behaviour should keep working exactly as users see them today, on top of those contracts.

Right now `EpisodeRangeListener` overrides `onEpisodeSelected` with a nullable `Season?`. It reads the related seasons through `detailsEvent.value?.relatedSeason` in two places: for the list it passes to `SeasonSelectionDialog`, and for `lastIndex`, which falls back to -1 when there are no related seasons. It also calls `findResumeIndex(adapterItems, seasonId, episodeNumber)` as a free function. The listener contracts have probably moved to a non-null season, and the model exposes the list as `related_season`. So the override signature and the property reads no longer line up. The resume lookup is probably meant to be called as an extension on the adapter's item list, like the neighbouring `findNextIndex`.

I could keep the nullable parameter and guard it, or add a `relatedSeason` alias on the model. Both would hide the mismatch and leave two names for one field. I would rather follow the contracts directly: make the parameter non-null, read `related_season`, and call `adapterItems.findResumeIndex(...)`. That also makes the resume and next-index calls read the same way. The branch logic stays as it is. The same-season path still needs `selectedIndex > -1` and non-null `adapterItems`. The other path is still bounded by `lastIndex`, and the dialog still gets `emptyList()` when details are missing.

The other callers need the same treatment. `SeasonSelectHandler.onSeasonSelected` takes a non-null `Season`. `ReportSubmitLambda` reads `audioTracks` and `subtitleTracks` through `.value` rather than `.d()`. Tests should pin down three things: the resume index within the same season, the next-index search into a later season, and that `lastIndex` stays -1 with no related seasons.